On the comment screen, pressing submit disables the button until the server answers. If the server refuses the comment or sends back something unreadable, nothing is shown and the button stays disabled for good. The user cannot tell what went wrong and cannot try again without leaving the screen. Any answer to a submit should give the button back. A refusal should show the server's reason, or at least say the comment was not published.

Right now the click handler calls submit.setEnabled(false) after http_thread.post_info. In handleMessage, the SUBMIT_COMMENT_RESULT case only re-enables the button when code is "0", right after get_info(). A non-zero code does nothing. A JSONException only prints a stack trace. I could add setEnabled(true) to each of those branches. But handleMessage returns early when is_message(msg) is false. If the disable is tied to the press, a result that fails that check would still leave the button stuck. So I re-enable at the very top of handleMessage whenever msg.what is SUBMIT_COMMENT_RESULT, before that check, and drop the call from the success branch.

For a refusal, I add an else that toasts jsonObject.getString("msg"). If the server gives no msg, getString throws a JSONException. That lands in the same catch as malformed JSON, and the catch now toasts "发表失败". One catch covers both cases. The comment on the setEnabled(false) call should now say the button waits for the response, not for a success. A test should sign in as a user who has applied, open the reviews, and submit "\n", which probably gets past the local empty check. It should then wait for the toast "请填写评价内容和评分" and assert the submit button is enabled again.